Every screen builds its own full endpoint address inline, so the wholesale request in WholeSaleActivity carries a hard-coded URL. Changing the server or API path means editing many files and risks missing one. Endpoint addresses should come from one shared place.

Right now getUserUpdateAddress in WholeSaleActivity posts a Volley StringRequest to a literal URL for the add-wholesale script. The same pattern repeats across the app: activities, fragments and adapters each spell out their own full address, and they do not even share a host. Some point at one domain, others at another. Retargeting the backend or bumping the API version means touching every call site by hand. I am pointing the request at a named constant, API_ADD_WHOLE_SALE, in the shared ConfigApi class under Utils, and adding that import. The other call sites get the same treatment.

I prefer constants to a base-URL-plus-path helper because the hosts currently differ per endpoint. A constant per endpoint keeps each current address exact while still centralising it. Request parameters, listeners and the animationView handling stay as they are.

The main thing to verify is that the ConfigApi constant holds the identical URL string, since a typo would silently break wholesale submissions. A simple check that each constant equals its previous literal covers that.